The Service390Test setup and its connect test pass bare integers where an authority level, a subsystem name and an RMI server name are expected. Readers can't tell what 1, 8 and 6 mean, and the test could silently break if those values ever shift. Make the test readable and robust.

The test builds a user with `new Authority(1)`, starts the subsystem with `new SubsystemName(8)`, and looks up the RMI server with `RMIServerName.getURL(6)`. Each magic number only means something if you go and check the class that defines it. The intent is already visible from context: a general user, the Service390 subsystem, and the Service 390 RMI server. The classes offer named constants for these, so I'll use `Authority.GENERAL`, `SubsystemName.SERVICE390` and `RMIServerName.SERVICE_390`.

This is purely a readability and maintainability fix. It changes behaviour only if a constant's value differs from the literal it replaces, so I still need to check that each constant really equals 1, 8 and 6. No production code changes. Both existing test paths, the setup with subsystem startup and `connectPingAndDisconnect`, should keep passing unchanged. That confirms the constants resolve to the same subsystem and server URL as before.